Many screens return the hard-coded number 42 from initVariableId as their data-binding variable ID. That only works if the generated ID for the view model variable happens to equal 42. It breaks silently when layouts or binding variables change. Each screen should bind its view model through the real generated ID.

In ContactServiceActivity and many sibling activities and fragments, initVariableId returns the literal 42. The base classes, BaseActivity and BaseFragment, probably pass this value to the binding to attach the view model. Data binding assigns these numbers from the sorted set of variable names, so adding or removing any variable in the project can shift them. If that happens, 42 points at some other variable, or at none. The view model then never reaches the layout, and there is no compile error.

The fix is to import the module's generated com.valvatra.oversea.BR and return BR.viewModel. The value then tracks the generator, and a missing variable fails at compile time. I'm not moving this into the base class, because each screen supplies its own ID today. I'm making the same edit across all the affected screens.

One thing still needs a check. AgreementActivity extends the raw BaseActivity, so I should confirm whether its layout actually declares a viewModel variable.

A useful test opens a screen and checks that its binding's viewModel variable is set.